The relation screen's view model exposes a LiveData called inputEnabled, but it actually holds an "empty" flag. It starts true and input is enabled only while it is false. The name says the opposite of what the value means and misleads readers. It should be named for what it stores, with no change in behaviour.

Today RelationViewModel declares inputEnabled and sets it true in init. RelationFragment sets it false after every refresh. The binding class reads viewModel?.inputEnabled into a local already called viewModelEmptyFlag and registers it as LiveData slot 1, next to a comment saying input is enabled while the empty flag is not set. So the binding and its comments already treat the value as an empty flag, and only the property name contradicts them.

One option is to keep the idea of "input enabled" and invert the stored values. That would mean flipping the initial value, the refresh assignment and the binding's use of it, which risks changing behaviour. A plain rename to emptyFlag is mechanical and keeps every value and check as it is. The slot number, the 0x1a dirty mask and the registration order stay the same. The onFieldChange doc comment that names slot 1 needs updating to match.

Any layout XML or other caller that refers to the property by name probably also needs a look. A test should check three things: the flag is true right after the view model is created, it is false after a refresh, and the bound input's enabled state is the same as before.